The login presenter no longer builds against the current login web view and user-record APIs. The web-view listeners are now set through methods rather than assignable properties, and a cached user's name and avatar URL can be null. The presenter should compile again, and restoring a cached user must never pass nulls into the success path.

In the restore path, the presenter reads `userName` and `avatarUrl` from the first record and passes them straight to `loginSuccess`. In `loginAuth` it assigns `authListener` and `onKeyListener` on `mWebViewDialog` as if they were properties. Both now fail: `ILoginWebView` probably declares explicit setter functions instead of properties, and the user fields are probably nullable while `loginSuccess` still expects non-null strings. The matching `LoginView` update, which now goes through `LocalDataManager.getUser()`, points to the same move from properties to explicit accessors.

I'll keep `loginSuccess` non-null and fall back to an empty string for each missing field at the call site, rather than widening its signature. Widening it would push null handling into every consumer. An empty avatar URL still needs a look in the success view's image loading. Any other callers of these APIs also need checking. A test should restore a user whose name or avatar URL is null and confirm the success path runs with empty strings. It should also confirm that `loginAuth` installs both listeners before `initDriveRepository`.